The user model class in com.taldaro.model is named UserProfile3. The numeric suffix tells nobody anything and makes every call site read oddly. Rename it to UserProfile across the app and tests so the name says what it is, with no change in behaviour.

In ProfileEditView, init takes a UserProfile3 and fills the fields from it. getUser builds a new UserProfile3 from the trimmed edit-text values. Nothing about the object's shape is wrong. The only problem is the name, and that name is imported by the edit activity, UserHolders, the nav drawer, the profile fragments, the image dialog, the launch activity and several tests. A pure rename fits better than adding a wrapper or subclass alongside the old name, because keeping both would leave two names for one model. The model class itself has to be renamed too, and its parcelable key PARAM_USER_INFORM keeps its name, so it is reached through the new class name.

This is mechanical. In this file only the import, the init parameter type, and getUser's return and local type change, and the field assignments stay the same. The risk is a leftover reference somewhere that breaks the build. I still need to check reflective or string-based uses of the class name, such as a Parcelable CREATOR or ProGuard rules. Existing tests like ServerUserTest and ProfileScreenTest should pass unchanged apart from their types. Compiling them proves no compiled reference to the old name is left.